On the add-cloud screen, the popup's submit button does nothing when tapped. Refreshing the shop list can leave the list view out of step with its data. Confirming the reset-pay-password dialog leaves the dialog open while the screen closes. All three should behave cleanly.

In onCreate, popWindowSubmit is bound by ButterKnife, but nothing routes its taps to onViewClicked. The @OnClick binding probably does not cover it, so the submit button in the popup is dead. Rather than reworking the annotations, I'll set a plain click listener on it right after bind that forwards to onViewClicked. The existing handling logic then stays in one place.

When cloudShopList.getCode() == 1, the code calls dataBeans.clear() on the list the adapter still holds. It does this without telling the adapter, so the view can briefly see an emptied list it was never notified about. I'll call addCloudAdapter.notifyDataSetChanged() after the clear, guarded against a null adapter on the first load. The later replacement of dataBeans stays as it is. In the pay-password dialog, the ok handler starts ResetPayPassActivity and calls finish() but never dismisses the dialog, which probably leaks its window. I'll dismiss it first. Checks should cover the popup submit firing, a repeated refresh not crashing, and the dialog closing on ok.